The world generation's band cycle only describes itself as far as biome sampling needs it. It cannot say where each band sits along x, and it has no Spheres band at all. I want each cycle laid out with a Nether band, an Upside Down band, a Chuncks band, a Spheres band with gravity spheres, and a Stacks band. Each cycle should end in void and then an End stretch. The spheres should be switchable and on by default, and the server and the client must agree on them.

The common config holds only the End stretch width today. Several new pieces need shared numbers that both sides read the same way. The cycle layout needs the normal band width, the wider Nether band width and the void width before the End stretch. The sphere field needs a largest radius and a lowest and highest centre y. Nether structure siting also works from the band positions, so I keep these values in this common config. I keep them as plain constants with getters, as the End stretch width already is, rather than file-backed entries. Server and client then compute identical band positions and sphere cells with no syncing.

The one value that varies at runtime is whether spheres pull. It gets a volatile flag with a setter, on by default, so a command or packet handler can flip it from another thread. The largest radius also sets the sphere cell size, so changing it moves every sphere. I need to check that whatever calls the setter runs on both sides. A test should pin down that each band's start and end follow from these widths, and that the spheres stay within the band and inside their cells.